In the QR page catalog, PDF items report the wrong file name: it probably drops the extension rather than giving the full file name from the mobile URL. The header item shows the headline where it should show the author. Both are visible to users.

Today `getFileName` returns a name only for `pstPdf` items whose mobile URL ends in "pdf", ignoring case. It takes that name from `FileUtils.getFileBaseName(getUrlWithMobile())`. A base name probably has the extension stripped, so a PDF saved or shown under that name loses its ".pdf". I will switch it to `FileUtils.extractFileName`, which should give the last path segment whole. The surrounding rules stay as they are: a non-PDF type or a non-"pdf" extension yields null, and an empty result is still turned into null by `isNotEmpty`. I should check how `extractFileName` handles query strings or trailing slashes before trusting it.

Separately, `getItems` builds its first, unlinked header item from `title` and `headline`. The second field should be `author`. This is a one-argument swap and the rest of the entry loop is unchanged.

Tests should pin down three things. A PDF URL ending in something like "doc.pdf" should produce a name that keeps the extension. A non-PDF item or an empty name should give null. The header item should carry the title and the author.